The XPath query factory for service subfunction parameters, looked up by parameter number and service id, asks the registry for the factory of a different query type: the by-service-number variant. It then casts the result to the by-service-id query. This can give a wrong or failing lookup. The factory should resolve the query type it actually builds, so that by-service-id lookups work reliably.

In ServiceSubfunctionParameterByParamNumberAndServiceIdXQQF, newQuery gets a QueryFactory from QueryFactoryRegistryUtil keyed on ServiceSubfunctionParameterByParamNumberAndServiceNumberQuery.class. It then casts what that factory produces to ServiceSubfunctionParameterByParamNumberAndServiceIdQuery. So the registry key and the type actually wanted disagree. If the registry maps each query interface to its own factory, we get whatever is registered for the service-number query. That factory may not support the service-id interface, or the lookup may not resolve the intended one, and the cast then fails at runtime. Keying the lookup on the same class we cast to is the straightforward fix. It matches how the rest of the method already treats the query type. The service-number import becomes unused and goes away. The same copy-paste mismatch sits in DiagnosticTroubleCodesXQQF and DidNumericRangesByDidNumberSubFieldNameXQQF, so I fix those alongside.

A test should pin down that newQuery, given an XPathQuery whose resource retriever has factories registered per query type, returns an instance of ServiceSubfunctionParameterByParamNumberAndServiceIdQuery with no ClassCastException. Ideally it should also confirm that the registry was asked for the service-id query class.